The UI tests use their own helper class, Phone, to register a user, start the app through to the main screen and bind a tracker. That setup belongs with the shared test host, so each test area stops reimplementing it. Tests should call the host directly for these steps.

Today Phone.signUp initialises the push SDK and then calls host.signUp with a fixed password, returning only the token. Phone.toMain launches the app, waits, skips the AdvertiseActivity if it appears and casts the next activity to MainActivity. Phone.bind builds the bind map with a hard-coded model "m201". None of this is specific to this test area. The host already offers signUp, so I'll move toMain and bind there too. The push initialisation and the advert skip have to move with them, or registration and startup will behave differently. The host's bind should take the model as a parameter instead of fixing it to "m201".

In this file, listsDeletesAndOpensOwnPosts switches to host.signUp with "123456" and host.toMain. Phone.tab stays, because it is the one helper that is tied to this area's screens. Callers that need the token now read it from the response's getToken. The other tests in this area have to change the same way, and Phone must drop its unused imports. The existing assertions should still pass unchanged, which confirms the relocated startup still reaches MainActivity.